The base fragment's lifecycle hooks are being reorganised for the new fast-evaluate screens. MineFragment still overrides the old hook names, so it no longer fits the base class. Logging out also clears user preferences through a different method than the channel-select screen's back action. MineFragment should follow the new hook structure, and both logout paths should wipe stored user data the same way.

MineFragment overrides `initContentView(inflater, container)` to inflate its layout and make the status bar transparent on API 21+. It has an empty `initParams()`. Its `initView()` picks an avatar drawable from the user's sex and probably also wires the click handlers. The new fast-evaluate fragments are written against `initView(inflater, container)`, `initData()`, `initListener()` and `initExtras()`. So I map inflation to `initView`, the empty params hook to `initExtras`, and the old no-arg `initView` body to `initListener`. I keep that body whole in `initListener` rather than splitting the avatar code into `initData`, which keeps the change small. I still need to check that the base class calls `initListener` after the view is inflated.

On logout, MineFragment calls `clearAccount()` and ChannelSelectActivity calls `clearLoginState()`, so the two paths may clear different things. I point both at the same UserPrefs clear method. Phone and password must still be copied into `MyApplication.channel` and `channelTag` before clearing, otherwise they would be read back empty. A test should check exactly that order, confirm that preferences are empty after logout from either screen, and confirm that MineFragment still shows the right avatar and responds to clicks.